The inspection screen's departure mileage check has no test. When the vehicle departure change preference is on, a kilometre reading lower than the vehicle's previous one should be refused as the user turns the page. The error dialog should show the validator's own message, and the field should go back to the previous reading. From the same flow, choosing another vehicle from the agency's list should bring that vehicle's name and mileage back onto the page. A test should pin all of this down so a regression in either part is caught.

The existing inspection tests open an inspection through Inspections.open, follow started activities with follow, pick list rows with row, return results with answer, and read fields with text. They do not cover the departure page's kilometre field or its validation. For sample vehicle C-LYO-0001, the distance_text view inside departure_idea starts at 42150. I want a test that enables Preference.VEHICLE_DEPARTURE_CHANGE, types 42000, and then tries to leave the page.

The validation probably runs on a page change the user makes by hand, so a programmatic setCurrentItem may not exercise it. I am adding a swipe helper that sends a real gesture to the pager. It sends a down event at 90% of the width, ten moves stepping left by 8% of the width each, an up event at 10%, and then idles the looper. After the swipe I look up the fragment tagged "dialog" as an ErrorDialogFragment. I compare its dialog_message text to R.string.km_departure_lower_message rather than to a literal, so the test follows the validator's string. I also check that the field reads 42150 again.

The second half covers the vehicle change. Here setCurrentItem(1) is enough, because only navigation matters. The test clicks vehicle_departure_choice, follows the started VehicleListActivity, and picks the row EF-456-GH. After answer, nameText should read "Trafic L2H1 dCi 130" and the same km view should read 88020. That last check shows the pick replaces the reading and does not keep the refused or restored value. The test class needs imports for ViewPager, Preference, VehicleListActivity and ErrorDialogFragment. I still need to check whether teardown resets the enabled preference so it does not leak into other tests.